The order list screen's events holder exposes its refresh, loading, empty-state and finish events as raw, untyped single-shot events, so observers get no type checking on what each event carries. Each event should declare its payload: a Boolean for state toggles and no value for "finished" signals.

Inside OrderListFragmentViewModel, the nested OrderListFragmentEvents class declares refreshed, loadingShown, emptyShown, refreshFinished and loadMoreFinished as raw SingleLiveEvent. The fragment is being moved over to observe these names, with handlers taking Boolean for updateRefreshing, updateLoadingMore and updateEmptyState and Void for finishRefresh and finishLoadMore. With raw types, those method references do not compile at all, because a raw observer hands them an Object where they expect a Boolean or Void. Typing the fields as SingleLiveEvent<Boolean> or SingleLiveEvent<Void> makes the compiler line up each event with its handler. I keep the names and the diamond initializers as they are.

Void fits the finish events because they carry no data and the handlers ignore the argument. Wherever the view model fires them, it probably calls them with no value or posts null, and that still needs a look. Every place that sets refreshed, loadingShown or emptyShown should pass a real Boolean, because the fragment unboxes isRefreshing in an if, and a null would crash there. A test should fire each event and check that the matching fragment handler runs with the expected value.